The player has no way to pick another episode without leaving playback. An episode sheet is wanted that lists the season's episodes, marks the current one and plays whichever is chosen. Like the other player sheets, it has to redraw correctly when its state changes.

The class bw is a shared restart lambda. Today it does only one thing: it calls SubtitlePreferenceSection with its four stored objects, the composer and changed | 1, and it ignores its kind. The new episode sheet, PlayerScreens.showEpisodeSheet, takes the same shape of arguments: the episode list, the current key, a selection callback, a modifier, the composer and the changed flags. So I can reuse bw with a new kind, 4, and not write another class. The alternative is a dedicated class, like xh2 for the track sheet. That is cleaner, but bw already carries first, second, third, modifier and changed, which fit exactly.

I branch on kind == 4 first and cast the fields to List, String, ao1 and wx2. Every other kind falls through to the existing subtitle call, so kind 11 behaves as before. Whatever builds the sheet has to construct bw with kind 4. The class comment should also name both kinds. A test should show that a kind-4 restart calls showEpisodeSheet with the changed bit set, and that kind 11 still calls SubtitlePreferenceSection.